Several places in the video screens declare a local as null and then assign it on the very next line: the scene-transition options and bundle when a video is opened, and the inflated row view for related videos. This is noise that linters flag and readers must skip past. Each value should be initialised where it is declared, with behaviour unchanged.

In the list activity's click handling, the API 21+ branch declares `ActivityOptions options = null`, then assigns it from `ActivityOptions.makeSceneTransitionAnimation((Activity) mContext, sharedView, "transit")`. It then does the same with `Bundle bundle = null` followed by `options.toBundle()`. Neither null is ever read, so the split declaration does nothing. I'll fold each into one initialising declaration. I'm not adding a null check on `options`, because the current code already calls `toBundle()` on it without one, and I don't want to change behaviour in a cleanup. The pre-Lollipop branch and the `startActivity(intent, bundle)` call stay as they are.

The related-video adapter's `onCreateViewHolder` has the same pattern around the inflated `View v`, so it gets the same treatment. It keeps inflating `R.layout.item_related_video` into `CallLogListViewHolder`. No test can tell the difference, since the bytecode is effectively identical. A quick manual check that the shared-element transition still plays on API 21+ and that related videos still render is enough.